When the wallet balance exactly equals the cart total, self checkout should go on to verification, both on the cart screen and on the verification screen. It should not offer a ₹ 0 top-up. Today only the verification screen is checked for this, so the cart screen can regress unnoticed.

The test aWalletEqualToTheCartVerifies signs in with a wallet of 260 and a matching cart. It then builds SelfCheckoutVerificationActivity directly, waits for "Verify & Create Receipt", and clicks the container. That covers only the second screen. The user reaches that screen from SelfCheckoutItemListActivity, which decides whether to offer verification or a top-up. If that decision treats an exactly covering balance as short, the user sees a top-up for ₹ 0 before ever reaching the screen the test exercises. The neighbouring test already asserts an "amount" extra of "240" on the top-up path, which is probably the shortfall case.

I am not writing a separate cart-only test. I will build the cart activity inside the same test, under the same equal-balance sign-in, and wait with SignedIn.until until SignedIn.shows finds "Start Verification". Then I keep the existing verification assertions. That pins the boundary where balance equals total on both screens in one place. It also documents the intent in a short comment above the test.